The soft-key listener interface and its inner proxy and dispatcher use parameter and local names that say nothing, such as `i`, `keyaction`, `messagesink`, `isoftkeylistener` and `parammessage`. When reading or debugging soft-key handling, it is hard to tell what the integer argument to `processSoftKey` means or which object is which. I want these names to describe their role: the soft-key index, the key action, the message sink, the listener and the parameter message. Behaviour must not change at all. The message family, id, parameter slots and pool handling must stay exactly as they are.

Right now `ISoftKeyListener` declares `processSoftKey(int i, KeyAction keyaction)`. The proxy turns each call into a pooled `ParamMessage`. It sets the family to `ISoftKeyListener.FAMILY`, the id to 1, and the source to itself. It stores a boxed `Integer` of the key index in param 1 and the `KeyAction` in param 2, then hands the message to the sink. If the pool is empty, it only traces at INFO. On the other side, the dispatcher checks the family id, reads param 1 back as an `Integer` and param 2 as a `KeyAction`, and calls `processSoftKey` on the listener. None of that is wrong. The problem is readability: `i` hides the fact that it is a soft-key index, and lowercase run-together names like `parammessage` and `isoftkeylistener` are hard to scan.

I'll rename only identifiers whose scope is a single method or parameter list. In the interface and in `Proxy.processSoftKey` the parameters become `softKeyIndex` and `keyAction`. The `createProxy` and `Proxy` constructor parameters become `sink`. The `Source` listener methods take `listener`. The local message variable becomes `paramMessage` in both the proxy and the dispatcher. In the dispatcher's `sinkMessage`, the local `Integer` becomes `softKeyIndex` and the `KeyAction` local becomes `keyAction`, so both sides of the round trip use the same vocabulary.

I could also restructure things. For example, I could use `Integer.valueOf` instead of `new Integer`, tie the literal 4 arguments to `DEFAULT_MSG_POOL_MAX`, or report dropped events differently. I'm deliberately not doing any of that. Each of those changes behaviour or raises questions of its own. Mixing them into a rename would make this hard to review as a change with no behavioural effect. I'm also leaving the dispatcher's `isoftkeylistener` parameter name alone in this pass, to keep the change narrow.

Java parameter names are not part of a method's signature. Renaming them in the interface does not break implementers or callers, and implementations elsewhere keep whatever parameter names they already use. The one subtlety is the dispatcher: its local `softKeyIndex` is an `Integer`, not an `int`, so the `.intValue()` call must stay. I also need to make sure no new local shadows a field or another name in the same scope. In `Proxy`, `sink` as a constructor parameter only passes through to `super(sink)`, and the accessor is still `getSink()`, so nothing collides.

Nothing outside this file should need to change. Renames of parameters and locals are invisible to other compilation units. Still, a quick search for anything that reflects on parameter names would confirm that, though that is unlikely here.

A test should pin down the round trip the names describe. Calling `processSoftKey` on a proxy with a known index and action should produce a message with family `ISoftKeyListener.FAMILY`, id 1, an `Integer` equal to that index in param 1, and the same action in param 2. Feeding that message through the dispatcher should invoke the target listener with the same index and action. A second case should exhaust the pool and check that no message reaches the sink. A third should confirm the dispatcher does not call the listener for a message of another family.